Several portal test classes each keep their own private copy of the same helper, which pulls a hidden input's value (such as in_hi_spaceID) out of a rendered page. I want one shared version used by all of them. That way a fix or a change to the matching happens in one place, and the test copies can't drift apart.

Today ObjMgrMoveCopyTest, ChangeOwnerTest, GroupMemberTreeTest, EODPortletPrefsTest, MigrationRoundTripTest, DirSubmitTest_D and probably others each define a private static Hidden(strPage, strName). Every copy has the same body. It builds a regex, name="<strName>" followed by non-'>' characters and then value="(...)", takes the first match, and returns an empty string when nothing matches. Every caller passes a page it got from a PortalClient. So PortalClient is the natural home for the helper, as a public static Hidden with exactly the same regex and the same empty-string fallback. The tests then call PortalClient.Hidden and drop their own copies.

I'll keep the behaviour identical. The pattern still assumes name appears before value inside the tag, and a missing field still yields "" instead of failing. Tests that don't already import PortalClient need the import. Any Matcher/Pattern imports left unused once a copy is deleted should be checked. I'd add a small test on PortalClient.Hidden for two cases: it returns the first matching value, and it returns "" when the field is absent.